The license agreement step shows an empty license the second time its text is requested outside mode 1541. This happens even though the text was already loaded. Plain-text license files are also decoded with the odd "EscUnicode" charset rather than UTF-8. The license should appear every time and be decoded correctly.

The loader in LicenseAgr caches the text in licenseText. Outside installer mode 1541, once licenseText is non-empty, it is meant to skip reloading. Instead it returns an empty string. So the first call shows the license and every later call shows nothing. The fix is to return licenseText, which keeps the load-once behaviour the comment describes. I don't drop the cache. In mode 1541 the text is still re-read each time, and resetting licenseText to empty before appending prevents duplicated text on reload. The same short-circuit bug and charset choice exist in ImportantNote, so it gets the same two fixes.

For non-HTML files, the InputStreamReader is built with "EscUnicode". That name is unclear and probably isn't a standard charset, so I switch to UTF-8. HTML files still go through HtmlToText and are unaffected.

Tests should cover three things. A second call outside mode 1541 must return the same non-empty text. Mode 1541 must reload without duplicating text. A UTF-8 plain-text file with non-ASCII characters must decode correctly.